The hotspot users activity has picked up a lot of noise that makes it harder to read and triggers IDE and lint warnings. There are redundant casts on view lookups, a stray double semicolon, an always-true condition inside the plan-button loop, and ternaries that only return true or false. The same redundant-cast and field-aliasing patterns appear in a couple of neighbouring activities. I'd like this cleaned up with no change in behaviour: same views, same enabling of the plan buttons, same ticket list and countdown handling. The code should simply be easier to maintain and produce fewer warnings.

Right now HsUsersActivity looks up its views in onCreate with explicit casts such as (Button) and (TextView) and (ConstraintLayout) on many of its findViewById calls. The cleanup loops that remove dynamically created username and password TextViews by id (10502 + i and 15503 + i) are written the same way. The findViewById on AppCompatActivity is generic and infers the type from the assignment target, so these casts add nothing. Lint flags them as redundant. The internetPlanIds initializer also ends in ";;", which is harmless but sloppy.

setEnablePlanButtons loops i from 0 while i < 7, and inside it wraps the body in if(i<7). The loop bound already guarantees that condition, so the inner branch always runs. I'll drop the if and keep the body. That body builds "btn_print_plan_" plus i+1, resolves the id through getIdentifier, and calls setEnabled. The comment that explains the naming moves up with it. The number of buttons touched stays at seven.

In the places that build tickets, the last-item flag is written as (i + 1 == array.length()) ? true : false. That is the comparison itself, so I'll assign the boolean expression directly. There are three such spots. One is in the loop that calls showTicketList with username and shownPassword. The other two are the userType "1" branch and the voucher branch. The value passed on to showTicketList and the countdown logic is identical, and so is the "only the last item stops" behaviour.

I'm choosing plain removal over other options. One alternative would be to keep the casts for explicitness. Another would be to replace the getIdentifier loop with the already-held btn_print_plan_1..7 fields. But the aim here is a strictly behaviour-preserving tidy-up. Swapping the lookup strategy would be a separate refactor with its own risk, for example if a field is ever reassigned or if the layout changes. The generic findViewById keeps the same runtime type checks at the assignment, because a mismatched type would still fail with a ClassCastException. So removing the casts loses no safety.

The same pattern lives in PrazanActivity and CardsActivity, so I'll fix those in the same pass. PrazanActivity keeps a local Button and then copies it into this.button2. It can assign button2 directly and attach its empty click listener to the field. CardsActivity copies getSupportActionBar() into a local and then into this.actionBar. It should assign actionBar once, null-check that, and call setDisplayHomeAsUpEnabled and setTitle on it. Its ListView lookup also loses its cast. In both cases the null check and the calls made stay the same.

There is no new behaviour to test, so the main check is that things still work as before. The activity should inflate and bind all views without a ClassCastException. setEnablePlanButtons(true/false) should still toggle all seven plan buttons. When tickets are generated, only the final array element should get stop == true, in both the user/pass and voucher paths. The removal loops should still tolerate null views. A quick instrumentation test should cover those, along with CardsActivity still showing the back arrow and the print_tickets title.